The "my ships" screen no longer lines up with the shared view interface: its ship-list success and error overrides don't match the callbacks the presenter invokes. The screen needs to receive the list again and show the error state on failure.

In MineShipActivity, showShipList and showShipListError are marked @Override. The presenter's getShipList subscriber, however, is being pointed at showShipList2 on success and handleNetError59 on failure. Before that, it called onShipListError, which already differed from the activity's error method name. Those presenter calls are probably what the CarAppView interface declares. If so, the activity's overrides either fail to compile or never get called, and the screen stays in its loading state.

The smallest fix is to rename the activity's two methods to match, rather than adding another layer of interface methods. I'm keeping the bodies as they are. Null data still counts as zero items, shipList may hold null, and the error path still toasts the message and guards against a null loadService. Other implementers of CarAppView need a look, since the truck screen's callbacks are being renamed too.

A test should check two things: a successful response fills the list, and a NetError shows the toast and the error callback.